The driver history model exposes the certification date through an accessor pair called `localDate`, even though it stores `certificationDate` and the database column is `certification_date`. That name misleads readers of the FMCSA output code and other callers. The accessor should be named for the value it holds.

In `DriverHistory`, `setLocalDate`/`getLocalDate` read and write the `certificationDate` field. The builder, the image copy, `equals`, `hashCode` and `DriverHistoryDao` all pass that value around under the generic "local date" name. In the FMCSA writer, the certification-actions section filters category-4 events on `event.localDate != null`. It then prints `event.localDate!!` as the certified date. Nothing there tells you that this is the date of the certified log day. I'm renaming the accessor pair on `IDriverHistory` to `getCertificationDate`/`setCertificationDate` and updating each caller. I'm not adding an alias, because two names for one field would keep the confusion.

In the writer, the null check and the `!!` must both switch to `certificationDate`. The `!!` relies on that pairing, so the output and the null-skip behaviour stay as they are. Any other implementers of `IDriverHistory` or other callers probably need the same update, and the compiler will flag them. A test should show that a category-4 event with a certification date still prints the same formatted date, and that one without a date is still skipped.